The shared click handler for the main screen, the OTP and QR flows and the country list no longer fits the rest of the app module. The main screen now uses `MainBinding` and `DoorCodeBinding`, and `LogoutDialogListener` takes a `MainBinding`. The handler still expects the older binding classes and a set of in-house helpers for dialogs, coroutines and navigation, so it falls out of step with its neighbours.

It should work against the same types and standard library calls as those neighbours. Every click kind must behave exactly as it does now: the logout confirmation, the door-status refresh card and opening the cameras screen.

Today `ClickListener` picks its behaviour by kind. For the logout kind it builds a dialog through a local `AlertDialogBuilder`. It writes the message, button texts and listeners straight into its `AlertParams` fields, and the icon into the builder's `icon` field. The positive button gets a `LogoutDialogListener` built with a `MainFragmentBinding`. For the refresh kind it casts the owner to `StatusCardBinding` and uses its `card` and `icon` views. It then starts the load through `CoroutineBuilders.launch`, with a scope from `c0_2.i` and a `LoadDoorStatusSender` object. For cameras it navigates through a controller from `com.bumptech.glide.d_2.m`. The meaning of those short helper names is unclear.

Neighbouring code has already moved on. `LogoutDialogListener` now takes a `MainBinding` and launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The main fragment imports `MainBinding`, `DoorCodeBinding` and `MaterialAlertDialogBuilder`. So this handler passes a binding type the listener no longer accepts and leans on helpers the other files have stopped using. I want it to match them rather than keep a second dialect alive.

For the dialog I'll use `MaterialAlertDialogBuilder` with its setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`. The string and drawable ids stay exactly as they are. The negative button keeps a null listener, and logout still runs only from the positive listener of kind 1. For the refresh card, `DoorCodeBinding` names the views `refreshCard` and `refreshIcon`. The disable sequence keeps its order: drop the click listener, disable the icon, disable the card, and only then check for a panel. With no main panel nothing is sent and the card stays disabled, as before. The uninitialized-token path still throws through `Intrinsics`.

For the coroutine I'll follow the pattern used in the logout listener. I call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls plus a trailing mask of 3, which looks like "use the defaults" for context and start, so these explicit values should keep the same behaviour. The work becomes a Java lambda taking a scope and a continuation. It forwards to the sender as a top-level suspend function in `LoadDoorStatusSenderKt`, so that file probably has to expose it in that form. `apartmentId`, `viewModel` and `str` are captured in the lambda, so they must stay effectively final. For navigation, `NavHostFragment.findNavController` on the payload fragment replaces the unclear helper. The navigate wrapper now lives under `navigation.LifecycleLaunchers`.

Other imports shift with this. `MainViewModel` now comes from `app.viewmodel`, and the unused alert-params, lifecycle helper and coroutine-builder imports go away. I still need to check that `LoadDoorStatusSenderKt`, `navigation.LifecycleLaunchers` and the binding fields exist with these exact names. I also need to check that nothing else still constructs this handler with a `StatusCardBinding` or `MainFragmentBinding`. The refresh kind's reversed owner and payload roles stay as they are; only the cast target changes.

A test should cover the logout dialog: the right title, message and buttons, the positive button wired to a kind-1 `LogoutDialogListener`, and a null negative listener. A refresh click should leave `refreshCard` without a listener and both views disabled, whether a panel exists or not. A launch should happen only when `AppState.getMainPanel()` is non-null. A camera click should navigate with an `OpenCamerasAction` carrying the same `Camera` array.